The door dashboard's settings shortcuts in app.peltalin.ClickDispatcher call into ActCSDSettings through its Companion with a product, a target screen and an optional pet. Nothing currently accepts that call shape, so those shortcuts cannot open the settings screen. They should open it.

Today this helper class exposes createIntent(context, product, thingName, screenRedirect, pet, clearTask), which builds the ActCSDSettings intent itself. The dispatcher instead reaches the settings screen through ActCSDSettings.Companion, passing a companion, context, product, screen, pet and a mask int. That is the same companion-plus-mask shape the LTE home helper is gaining elsewhere. The ProductObserver is also being corrected to hold an ActCSDSettings.Companion rather than this class.

I'll add a static createSettingsIntent$default taking exactly those arguments. It clears the pet when mask bit 8 is set and then hands off to companion.createIntent(context, product, screen, pet). I won't route it into the six-argument createIntent here. That method's thingName precedence and clearTask handling have no input in this call, so the companion stays the single place that picks those defaults. Whether Companion.createIntent with that signature exists still needs a look. A test should pin down that mask 8 drops the pet, while a mask without bit 8 passes it through unchanged.